The shared rounded-corners transformation in ImageLoader2 is built with whichever radius the first caller asks for, and every later caller gets that same corner size even when it requests a different one. Images should be drawn with the radius each caller actually asks for.

Right now getTransformation only builds a RoundedCornersTransformation when cachedTransformation is null. After that it returns the same instance no matter what dpRadius is passed, so the first radius requested wins for the whole process. The context is also captured only on that first call. The simplest fix that keeps the single-instance idea is to remember the radius the cached instance was built with, in a new static field. I rebuild the instance when the requested radius differs, and otherwise reuse it. A map keyed by radius would avoid rebuilding when callers alternate between two sizes. But one slot matches the existing design, and rebuilding is probably cheap. It does mean the context held by the transformation can change on a rebuild.

There is one edge case. The stored radius starts at 0, but the null check still forces the first build, so a first request for 0 works. This caching is not thread-safe, which is the same as before. A test should ask for one radius, then a different one, and check that the second request gets a transformation with the new radius. It should also check that asking for the same radius twice returns the identical instance.